The home screen fragment is hard to read and risky to maintain. It reaches into the drawer, view pager, navigation view, EventBus and dialog builder through terse single-letter methods and raw public fields. It also repeats the drawer lookup and the "no drawer view" exception by hand, and calls helper classes whose names say nothing about their purpose. The fragment should express the same behaviour through the libraries' readable public APIs and clearly named helpers, so that reviewers can follow what it does. It must keep behaving identically: the drawer, tabs, share action, ad icon, version header and storage-permission prompt all stay as they are.

Today the fragment talks to its collaborators in a way nobody can read. Back handling calls `drawerLayout.d(8388611)` to find the start drawer and `l(drawer)` to test whether it is open. If it is open, it looks the view up again, throws an IllegalArgumentException with a gravity message when the view is missing, and calls `b(drawerView, true)`. The toolbar navigation click does the same with `o(drawerView, true)`. EventBus is registered with `EventBus.b().k(this)` and unregistered with `n(this)`. The pager uses `pagerAdapter.c()` and `pager.b(listener)`. The nav header is pulled out through `navigationView.h.c.getChildAt(0)`. The storage-permission dialog is built by setting fields like `H`, `A`, `u` and `v` directly on an opaque builder.

The behaviour is fine. The trouble is that every one of these sites hides intent, and the hand-rolled drawer checks duplicate logic that DrawerLayout already offers. I want the public methods each library exposes. For the drawer that means `isDrawerOpen(8388611)`, `closeDrawer(8388611, true)` and `openDrawer(8388611, true)`, and those probably do the same lookup and raise the same kind of error internally. For the rest: `EventBus.getDefault().register/unregister`, `getCount()`, `addOnPageChangeListener`, `navigationView.getHeaderView(0)`, and `MaterialDialog.Builder` with `title`, `content`, `titleColor`, `positiveText`, `negativeText`, `contentColor`, `backgroundColor`, `autoDismiss`, `onPositive`, `onNegative` and `show`. That last one needs the MaterialDialog import. I could wrap each call in local helper methods instead, but that only adds another layer. The sibling dialogs (CreatePlaylistDialog, DeleteConfirmClickListener, SettingsFragment) are moving to the same MaterialDialog builder calls, so matching them keeps the code base consistent.

The helper classes get the same treatment. `f.d0.a.e_2` becomes `ThreadUtils`, with `i` turning into `runDelayed` and `e()` into `getBackgroundHandler()`. The `e.b0.s` statics split: the preferences object `b_3` becomes `MusicUtils.PrefsStore` and `M0` becomes `MusicUtils.isPackageInstalled`. Those renames have to exist in the other files at the same time, or this fragment won't compile. I still need to confirm every other caller of the old names is updated too. The share text currently formats the app name from `com.wang.avi.R.string.app_name`, a library's R class. It should use the app's own `R.string.app_name`, and I need to check that resource exists.

The edge cases are in how each field assignment maps onto a builder method. `H` is the background colour and `b(...)` is the content colour. `A = true` maps to `autoDismiss(true)`, `u` to the positive callback and `v` to the negative one. Getting any of these wrong would quietly change colours or leave the dialog open after a tap. RequestPermissionListener and DismissListener must already match the builder's callback type. The show guard, `hasWindowFocus() || !isFinishing()`, stays exactly as written; I'm not touching its logic here.

On the drawer, the old code returned false from back handling when no drawer view existed, and `isDrawerOpen` should behave the same way. The close path only runs after the open check, so the missing-drawer exception can't newly surface there. `setOffscreenPageLimit(getCount())` keeps all tabs alive as before.

For testing, back pressed with the drawer open should close it and return true, and with it closed should return false. The toolbar navigation icon should open the drawer. Events should be delivered between bindUI and onDestroyView and not after. The pager should start on the saved tab, and the header version text should still be found. On a device without storage permission, the dialog should show the same title, content, colours and buttons. Positive should request permission, negative should dismiss, and both should auto-dismiss.